The avatar screen's hot list has no test for a failed load-more. When the next page fails, its loading row should go away, and the next upward drag should ask for that same page again. Without the test, a page could be skipped or a spinner left stuck.

VideoWallpaperTest already has a private static drag(RecyclerView) helper. It sends a DOWN at y=400, a MOVE to y=100, then an UP, which simulates a finger pulling up the grid. The new AvatarTest case needs exactly that gesture to trigger a retry after the content server comes back. I could copy the helper into AvatarTest, but two copies of the same touch sequence would drift apart. So I'm moving it into AppTestCase as a public static method. Both subclasses reach it through inheritance, and VideoWallpaperTest no longer needs its SystemClock and MotionEvent imports.

The base class's resetState should also clear ContentServer.down. Otherwise a test that leaves the server down would break later tests. The test itself should check three things. While the server is down, a LoadingBean sits at position 100 and is then dropped, bringing the size back to 100. After a drag, the size grows to 150. The first new item's index is start + 100, which shows the failed page was requested again rather than skipped.